Comparison operators give wrong answers when an Integer on the left meets a Double on the right. For example, LT says Integer 2 is not less than Double 2.5, because the right value is truncated to an int. Mixed Integer and Double values should compare by their true numeric values.

In LT.updateCalculated, when both operands are set, a Double on the left compares both sides with doubleValue. Any other left type goes to the else branch, which compares intValue. So Integer 2 against Double 2.5 truncates the right side to 2, and 2 < 2 is false. The left type decides the meaning of the comparison, and that makes it asymmetric: swap the operands and the result changes. I can make the else branch use doubleValue as well. The instanceof split then returns the same thing in both branches, but I'll keep it to keep the change small. Every int fits exactly in a double, so integer-only comparisons give the same results as before. The null-when-unset behaviour is unchanged.

The same flaw exists in GT, GTE, LTE and NEQ, so they need the same fix, and their doc comments need updating. NEQ's comment also contrasts itself with EQ's truncating Number constructor, and EQ probably still needs a look. For tests, Integer 2 < Double 2.5 should give true, and equal mixed values such as 2 and 2.0 should give false. Pure integer cases should stay the same, and an unset operand should still give null.